The protected fields in SqlStatementBuilder have names that don't match what they hold. `connection` holds the table's UrlBuilder, `metadata` holds the ColumnSetBuilder, `rowData` holds the Settings, `companyInfo` holds the StatementType, and `filter` holds the BusinessCentralConnector. This makes the base class and its subclasses hard to read. It also invites mistakes, for example treating `filter` as a filter definition when it is really the connector. Please give the fields names that match what they contain and the Builder they come from. Behaviour must not change.

Right now the constructor copies each Builder value into a field whose name points somewhere else. builder.table goes into `connection`, builder.columnSet into `metadata`, builder.settings into `rowData`, and builder.connector into `filter`. The StatementType taken from settings lands in `companyInfo`. The code that uses these fields shows the mismatch. `filter.hasUrlTemplate(tableName)` asks the connector, not a filter, about URL templates. `collectClauses(rowData, ...)` passes the settings object. `connection.getProperty("entity")` and `connection.getProperty("other:fullCompanyUrl")` read from the table's UrlBuilder. Nothing is wrong at runtime. The cause is only naming that drifted away from the types.

The clearest fix is to name each field after the Builder member it copies: `table`, `columnSet`, `settings`, `statementType`, `connector`. The Builder already uses those words, so the two line up with no mapping to remember. I could add getters and keep the old fields, but that keeps the confusing names alive and doubles the surface. Since the fields are protected, a clean rename is the better choice. `nameMap`, `tableName` and `columns` already make sense and stay as they are.

Inside this class I need to update the constructor, the URL-building method that returns the company URL plus the formatted clauses, `isExcludedColumn`, and `removeExcludedNames`. The field `settings` now shares its name with `builder.settings`, but the constructor always qualifies the builder side, so that is fine. The `tableName` computation has to read `table.getProperty("entity")` and the renamed `statementType`, and it must run after both are assigned, as it does now. Because the fields are protected, subclasses that use the old names will stop compiling. I still need to check every concrete statement builder and update it, which is probably where the other changes are.

This is a pure rename, so the tests should hold behaviour steady rather than check anything new. Build a statement with a connector that has a URL template and one that doesn't, then compare the results with today's output. When there is no template the URL method should return the empty string. Excluded columns should be dropped from the property dictionaries only when a template exists. A clean compile of all subclasses is the main check.